In the pre-2017 path, the heating installation's check for a Combilus connection reads its heating type through a different attribute accessor than the matching ECS installation check uses. The two checks should read their type the same way, so that they stay consistent as attribute access is unified.

When systems-2017 rules are off, the method falls back to a legacy rule. A non-shared installation whose HEATING_TYPE is HEATING_CHAUFFAGE_COLLECTIF, and whose replicator points to a CombilusInstallation, counts as connected. Today it reads the type with getAttributeValue(HEATING_TYPE, ElementAttributes.class). The ECS counterpart is moving to getAttribute for the same kind of enum read. Boolean reads elsewhere are moving off getAttributeBooleanValue onto getAttributeValue with Boolean.class. I want heating to follow the ECS side rather than keep its own variant, so I switch to getAttribute and keep the local typed as IElementAttributes.

I still need to confirm that getAttribute with a class argument returns the stored value and not some wrapper, because the comparison depends on it. The comparison uses == against a constant, so an unset heating type probably just yields false and does not throw. A test should pin down that, in non-2017 mode, a collective, non-shared heating installation replicated from a CombilusInstallation is connected. It should also check that a shared installation, or one with no heating type, is not connected.